The baby chat screen misbehaves in several ways. Loading older history pages can fail because the paging request is sent malformed. A message I just sent keeps its temporary local id, so later status updates or deletes can miss it. Re-downloading one voice message can be confused by the batch voice downloads. Sending, paging and voice retry should all work reliably.

The paging parameters build a JSON object and put `obj.toString()` straight into the "page" parameter. Braces, quotes and colons then travel unescaped, and the server probably misreads them. I'll run the string through `Uri.encode` before handing it to the `Params` builder. After a send succeeds, one callback only flips Status in the database and never stores the server's id. The other callback does write `data.get("id")` into MessageId, but it leaves the in-memory bean with the old temporary id. In that case, any later `updateRecord` keyed on "messageId=?" with `bean.getMessageId()` matches nothing. In both places I'll write the server id to the database and then call `bean.setMessageId` with the same value, so the list and the table agree. The order matters: the update has to run while the row still has the old id.

`mLoadVoiceHandler` sets the field `id` to every batch download's id as it arrives. That field should track only the single message the user re-downloads, so a batch completion can overwrite it and break the retry match. I'll make the handler leave `id` alone. It's probably still assigned where the re-download is enqueued, and I need to check that. A test should cover paging a history that includes a received voice message, sending a message and confirming the stored id is the server's, and a voice re-download completing correctly.